The RileyLink service data carries state that nothing reads. A tune-up timestamp is stored on every successful tune, there is a string copy of the pump id, and the communication manager has a wake-up reset method. These mislead readers about what the connection depends on, so I want them gone. Pump id bytes, wake-up and tuning should behave exactly as now.

Right now tuneForDevice, after picking the best frequency, sets the base frequency, records lastGoodFrequency, stamps lastTuneUpTime with the current time, and persists the frequency in preferences. lastTuneUpTime looks write-only. The same probably holds for RileyLinkServiceData.pumpID, which setPumpID fills alongside pumpIDBytes. Only the bytes end up in outgoing messages. resetWakeUp only zeroes nextWakeUpRequired, and it seems to have no callers. I still need a project-wide search to confirm all three before deleting them.

I want to remove the fields and methods, not keep them with a deprecation note, so nobody later builds on stale state. The one remaining writer of the pump id, in RileyLinkMedtronicService, then assigns pumpIDBytes directly. That field becomes volatile so it matches the other fields on this cross-thread object. Any other pump service or UI that reads pumpID, lastTuneUpTime or setPumpID must change too, or the build fails. A test should pin down that tuning still sets and persists lastGoodFrequency, and that configuring the service produces the same pump id bytes as before.